The comments in IndexedBlock talk about an "index" where the code uses frames: currentFrame, frameCount, and the seek(int frame) parameter. One doc comment also calls the matrix "m". Readers have to work out that "index 5" in seek's example means frame 5, and that "advance one index" in the replay notes means the next frame. The comments should use the same words as the code, so the frame-stepping logic is easier to follow and less likely to be misread.

The fields and parameters in this class are about frames: seek takes a frame, compares it against currentFrame, and wraps at frameCount. The prose around them still says "index", though. The equals comment says two blocks must be "at the same index" and compares "the first 9 values of m". The resetMatrix comment says it "rewinds to index 0". Seek's comments say "0x1FFFF from index 5 goes to 4" and "Index 0 is reached by resetting". The replay comment speaks of the "current index's codePos" and of opcodes 0 and 3 advancing "one index". None of this is wrong in behaviour, but a reader sees two names for one concept and may wonder whether "index" is something separate from currentFrame.

I'll reword those comments to say "frame" throughout and say "matrix" instead of the bare "m" in the equals doc. I'm changing comments only. I won't rename fields or methods, because the identifiers already say "frame". The one odd one is resetMatrix, and renaming it would touch callers for no functional gain. I'll keep the numeric facts exactly as they are: the 0x1FFFF example from 5 to 4, the wrap at frameCount, the offset + 22 example for 2 records, and opcodes 0, 3 and 6 ending the parse. Only the noun changes.

Since nothing executable changes, no new test is needed. Existing tests for seek's relative moves and the frame-0 reset should pass unchanged. A quick reread is worthwhile to make sure each reworded sentence still reads grammatically and that I don't miss any other stray "index" in this file.